When the discovery grid is reset, for example on a pull-to-refresh, a page request that was already in flight can still come back and apply its next-page info or error to the fresh list. That mixes in stale paging state or shows an outdated error. After a reset, only replies to requests made after it should count. A reset should also never leave further paging stuck behind an old request.

Today `reset()` clears `nextPage` and `exhausted` but not `loading`. `loadNextPage()` sets `loading = true` and passes `service.getDiscoveryPostsCallback` two callbacks. Both clear `loading`, then either call `updateNextPage(page)` or report the error through `service.errorListener`. If a reset happens while a request is outstanding, two things go wrong. `loading` stays true until the old reply arrives, so `canLoadMore()` probably blocks fresh boundary loads. When the old reply does land, it overwrites `nextPage` with a cursor from the previous list or raises a stale error.

I'll add a generation counter that `reset()` increments, and have `reset()` also clear `loading`. Each request captures the generation at start, and both callbacks act only if it still matches. Cancelling the network call would be cleaner, but the service API only takes callbacks. A counter is simpler and more reliable than a boolean flag, because it survives several resets in a row. A test should reset mid-request and check that a late success leaves `nextPage` untouched, that a late error never reaches `onLoadError`, and that a new load can start right away.